The back button in the phone-login web page screen still routes through the shared BackClickListener from the renewal package, although all it has to do is close the screen. The button should simply close this screen, so the login web view stops depending on unrelated renewal code.

Today PhoneLoginWebClientActivity sets the back view's click handler to BackClickListener(1, this), a shared listener from app.renewal. It picks its action from an integer code, so a reader cannot see at the call site what the button does. For a plain Activity that only shows a titled web page, the expected behaviour is just to close it. Tying phone login to the renewal package adds a coupling between features that has no purpose. Other screens are not moving off such shared listeners: the logout dialog still dispatches by code, through ActionClickListener(2, this) and ActionClickListener(3, this).

I'll replace the listener with an inline lambda that calls finish(), and drop the now-unused import. I prefer that to moving the listener elsewhere or adding a new type, since only one action is needed. It still needs a look whether BackClickListener code 1 did more than finish, such as an analytics event or a result, and whether any other caller still needs the class. A test should check that tapping back finishes the activity.